The recommendation screen's presenter does not line up with the rest of the app. It subscribes to API calls through an unclearly named type, `n_2`, where the other presenters are moving to the standard RxJava subscriber. It also calls view methods that the recommendation channel page's contract no longer declares. As a result the screen cannot be built against the current view contract. I want banners and the "guess you like" list, both first page and further pages, to load and display exactly as they do now. Paging behaviour and failure toasts should stay the same.

The presenter's calls go through ApiClient: loadBanners uses getBanner, and the two guess-like loads use getGuessLikeBooks. Each call takes an anonymous subscriber built from `n_2`, whose name tells me nothing. On a 200 reply, the first-page load increments pageIndex and calls view.showGuessLike. The load-more path increments pageIndex only when data comes back, yet still hands the reply to view.showMoreGuessLike even when the list is empty. The other presenters I am touching, such as category, rank, new-book and book-category, are switching to rx.Subscriber with the same onCompleted/onError/onNext shape. This presenter should match them so ApiClient is called one way everywhere.

The view contract, RecommendListView, now declares showBanners, onGuessLikeRefresh and onGuessLikeLoadMore, plus bindToLife. So the two guess-like calls have to become onGuessLikeRefresh and onGuessLikeLoadMore. I could add the old names to the interface as aliases instead. That would leave two vocabularies for one callback, and the rank and book-category presenters are being renamed the same way, so I rename the call sites. showBanners keeps its name, so the banner branch probably needs nothing beyond the subscriber type. Implementers of RecommendListView still need a look to confirm they provide the new method names.

I deliberately leave the paging logic alone. pageIndex is read when the request is made. Refresh advances on any 200 reply, and load-more skips the increment on empty or null data, so the same page is requested again next time. Non-200 replies still show their toasts with the code and result. A test should pin these down. A 200 first-page reply should raise pageIndex and reach onGuessLikeRefresh. A 200 load-more reply with items should move pageIndex from 3 to 4 and reach onGuessLikeLoadMore. An empty one should leave it at 3 but still call onGuessLikeLoadMore. A non-200 reply should call neither method.